The SDK model class for a news entry is named `Stock2`. The name says nothing about what the class holds (id, title, url, images, linked shares). Callers confuse it with actual stock data. Give the class a name that says it is a news item, and keep news list loading, click-through and read reporting working as before.

In this listener the click handler subtracts the header count from the position and takes the element at that index from `newsList`. It stores the element in a local typed as `com.velrodor.sdk.model.Stock2` and builds the web view intent from its `url` through `UrlRouter.resolveUrl`. The class itself is a news record, but its name reads like a quote object. That misleads anyone wiring up the fragment, the adapter or the API. I am renaming the class to `NewsItem` rather than adding a subclass or alias: the old name has no value worth keeping, and a plain rename leaves fields and behaviour unchanged.

Because `newsList` is now typed with the new class, the fully qualified local type here has to follow, or this file stops compiling. I'll keep the variable name `stock2` so the edit stays minimal. The same rename is needed in `Dataset`, `Response`, `NewsApi.postNewsRead`, the fragment, the callbacks and the `@see` javadoc links. I still need to check the rest of the project for leftover references. A build plus a click-through test on a news row after the header rows should confirm the same URL opens.